In the device binding dialog, tapping the copy/apply button with no stored auth URL shows the "log in again" error but leaves the button greyed out and unclickable. The user cannot retry after logging in. The button should stay usable whenever no binding request is actually sent.

Right now, the click handler in BindShowDialog disables copyButton and sets its background to the disableEnd colour before it reads AUTHURL from PrefUtils. When that value is empty, it calls ErrorToaster.toastDialog with error_3009_login_again and returns. Per the comment, ApplyBindingResultTask is what makes the button clickable again, and on this path that task never runs, so the button stays disabled. The dialog has no way to recover, and this is probably the same problem that the change-password flow has with its loading button.

I'd rather not re-enable the button inside the early-return branch. The simpler fix is to disable it only after the auth URL check passes, right before the bind URL is built and the request goes out. That way the button is blocked only while a request is actually in flight. A test should empty AUTHURL, click the button, and assert that it is still clickable and the error toast appears. It should also confirm the button is still blocked when a valid auth URL is present.